The scan-result test carries more scaffolding than it needs: a private helper that looks up and casts the list adapter, and repeated activity references. Along with the other screen tests, it should read more directly while still showing that a known code lists its product and an unknown code shows the empty state.

Right now the test launches ScanResultActivity twice, with codes "690000000002" and "123". Each time it goes through a static items() helper that finds R.id.recyclerView and casts its adapter to CollectAdapter. The helper adds indirection without saving much. getItemCount() is on any RecyclerView adapter, so the cast is only needed where getItems() reads the productId. I'll find the RecyclerView once after scanning, wait on its adapter's item count, and cast only for the "p2" assertion. For the unknown code I'll keep just the noDataLayout view and wait for it to become VISIBLE, because that is what the user actually sees. That means dropping the extra check that the empty adapter holds zero items. The sibling tests for the home, cart and main screens are being tightened in the same way, merging cases and removing private helpers.

One detail: the lambdas passed to waitFor need effectively final locals, so list and none should be assigned once and never reassigned. The adapter is read inside the lambda rather than captured early, because it may only be set once loading finishes. The test still has to prove two things: scanning "690000000002" shows exactly one item, whose productId is "p2", and scanning "123" ends with the no-data layout visible.